The composable lambda classes use meaningless parameter names like z, z2, obj, obj2 and i. That makes the constructor, the E bridge and invoke hard to read and review. Give them descriptive names, such as english/highlighted and composer/changed, without changing any behaviour.

In FullProtectionSection, the constructor takes two booleans named z and z2 and stores them into $english and $highlighted. The E override unboxes obj and obj2 into a v.n_2 composer and an int, then forwards them to invoke. Inside invoke, the int is called i and is tested with (i & 11) == 2 to decide whether to skip when composerImpl.H() holds. None of these names say what the values mean. The fields and the mask check already tell me what they should be called.

I'll rename only parameters, not fields, types or the E/invoke signatures' shapes, so callers and the g3.e_2 interface contract stay the same. The other lambda classes get the same composer/changed (or scope/composer/changed) naming for consistency. BetaBadgeText's changedFlags naming probably deserves a look to align it. Every use of each renamed parameter inside a method body needs updating, especially the mask check in invoke. Since behaviour is unchanged, a compile plus the existing UI checks are enough. No new test is needed.